When the image picker shows the camera option and a picked picture is sent to crop, the cropped result is not returned. A successful crop closes the picker, but the cropped file is missing from the selection the caller gets back. Callers should receive the cropped picture.

Today the REQUEST_CROP branch of onActivityResult acts only on RESULT_OK. It then reads "savePaths" from the returned intent, if present, and finishes. The crop activity writes its output to cropPath, passed as the EXTRA_OUTPUT URI. That file is never added to AppActivityManager.selectedPaths. A crop that returns no data, or no "savePaths", therefore closes the picker with the cropped image missing from RESULT_KEY. I could try to read the output back out of the returned intent, but crop tools often return null data. cropPath is already known on our side, so adding it to selectedPaths right when RESULT_OK arrives is the dependable fix. The handling of "savePaths" stays as it is, and I'll update the comment to say the cropped file is added.

A test should show the camera, call onPathReady with a path, and take the started crop intent. It should then feed back RESULT_OK with null data. Finally it should assert that RESULT_KEY holds exactly the path of the crop intent's EXTRA_OUTPUT URI. The null-data case covers what an uncooperative crop app does in practice.